The navigation action classes that build argument bundles cast values that are already Parcelable to Parcelable before storing them, for example the depositSource, depositRequestId and bankId arguments, and internalWebViewData in the web-view actions. These casts add compiler noise and make the code harder to read. The bundle-building code should compile without these redundant casts and produce exactly the same bundle contents as today.

Each argument goes through the same branch. If its class is assignable to Parcelable, I call putParcelable with the value cast to Parcelable. Otherwise, if it is Serializable, I call putSerializable with a Serializable cast. If it is neither, it throws. DepositSource, DepositRequestId, BankId and InternalWebViewData are probably declared Parcelable, so the Parcelable cast adds nothing and the compiler probably flags it as unnecessary. I drop only that cast. The Serializable branch keeps its cast, because the static type does not guarantee Serializable there. I also keep the runtime isAssignableFrom checks rather than collapsing the branches. That keeps the shape uniform with the other action classes and leaves the Parcelable-first ordering in place.

In NavigateToInternalWebView5, a local copy of internalWebViewData existed only to feed these calls. Without the cast it does nothing, so the property can be used directly. The Serializable branch there then refers to the property too. Other action classes with the same pattern still need a look so they get the same treatment. A test should pin down that each key still holds the same object, read back as a Parcelable.